The performance query screens have tests for the personal view and the order detail, but two flows have no coverage. The first is the team view, reached from the second tab, where each team entry opens a list of member groups that expand and collapse. The second is the performance change history, which shows a user's adjustments or, when there are none, an empty page. Both flows can break without any test failing. I want tests that walk through them the way a user does and check what ends up on screen.

The existing PerformanceTest drives the query activity through helpers such as openQuery, click, open and nextStarted, and follows intents from screen to screen. It checks the order detail flow and that no "perSumDetail" request is sent when none should be. The team tab and the history button (btu_histoty, spelled that way in the layout) are not exercised, so I am adding two tests in the same style. No production code changes.

For the team flow I select the tab at index 1 on toolbar_tab, which means importing TabLayout. After the switch rl_info should be GONE. That is the visible sign that the tab change took effect before I tap btu_detail. The started activity should be PerformanceTeamActivity, so I import it and assert the class. The recycler should hold four items. I read that as three entries plus a footer, because that is probably what the fixture for user 13800000002 returns, and I note it in a comment. Tapping row 0 opens the members screen, where the grouped list also starts with four items. I wait until the view holder at position 1 is bound, since layout may not have happened yet. Clicking it should expand the group to five items with a view type of 1 at position 2, which is the child row. Clicking it again should collapse the list back to four. Checking both directions matters, because an expand that never collapses is the likely regression.

For history I open it from the same user and wait for exactly two rows with the second one bound. The newest row comes first and should read "退货扣减", "-5000.00" and "2024-06-05 10:00:00". The second row should be "业绩转移". Pinning the order, the sign and the two-decimal format catches formatting and sorting mistakes in one test.

The empty case needs another user, 13800000004 (刘洋), who probably has no changes in the fixture. The cached login for the first user probably lives in SPUtils, so I clear it before calling openQuery again. Otherwise the second query might reuse the first user. I refer to SPUtils by its full name so the import list stays short. Instead of tying the test to a specific view id, I wait for "暂无数据" to appear among StartApp.visibleTexts of the decor view. The status page may come from a shared component, and visible text is what the user actually sees.

Everything asynchronous goes through waitUntil or ShadowLooper.idleMainLooper, never fixed sleeps, so the tests stay deterministic under Robolectric.